The trips list top bar does not compile cleanly, and it needs to show the right navigation icon. When the list opens from the contact form to pick a trip, the icon should be a back arrow. When the list opens on its own, it should be a close cross. Both icons should be announced as "back" to accessibility services and keep their drawable colours. The trip picker screen should build this list through the plain Kotlin call with named arguments.

AppTopBar takes an isFromContactUs flag and builds a Material 3 top app bar with a scrollBehavior. The scroll-behavior and top-app-bar-state APIs are experimental, so the function needs an opt-in for ExperimentalMaterial3Api, and I add that annotation. For the navigation icon, I put the choice in a small private composable, navigationIconContent. It takes the same flag and picks nav_back_icon or close_cross. The alternative is branching inline in the bar's slot, but a separate composable keeps the top bar readable, and the bar's navigation slot probably needs to call it. The contentDescription uses back_button_accessibility for both icons, because both dismiss the screen. The tint is Color.Unspecified so the drawables keep their own colours instead of taking the content colour.

SelectATripActivity passes isFromContactUs = true, so the picker gets the arrow, and onTopBarIconClick finishes the activity. It now calls TripsListView with named parameters and the new view-state types. The other callers of AppTopBar and TripsListView still need a look to confirm they pass the flag they mean. A UI test should check that the back description is present in both modes, that tapping the icon triggers the callback, and, if it can tell the drawables apart, which drawable each mode shows.